Opening the edit-member screen breaks once the member-update request succeeds. The observer reaches the activity through a chain of parent fields that no longer matches how the enclosing objects are linked. Confirming an update should reliably open UpdateMemberActivity for the right member.

Today UpdateMemberObserver.onNext gets the context and the starter through parent.outer.holder.owner.activity. The enclosing objects are now linked through fields named outer where holder and owner stood. So that path no longer resolves. The new path is parent.outer.outer.outer.activity, and I use it both for the Intent's mContext and for startActivity. The memberId still comes from parent.bean's FamilyMemberRelationship, not from the response, so that part stays as it is. InviteNotifyObserver has the same problem and gets the same re-pointing, from parent.parent.outer.owner to parent.parent.outer.outer. This is probably one rename across several files.

I am keeping the field-chain approach rather than passing the activity in directly. That keeps the change narrow and matches the sibling observer. The risk is that every link must be non-null when onNext runs, so I still need to check each constructor that sets outer. A test should drive a successful onNext and assert that an Intent targeting UpdateMemberActivity is started, carrying the memberId from the bean.